The command screen uses the wrong fields of a command. Copying or tweeting a command sends its media URL, not its text. When no book is chosen, the screen opens the media id, not the command's own book. The subtitle shows the media title. Copy, share, the fallback book and the subtitle should all use the command's real content, book and subtitle.

Right now CommandFragment reads generic media accessors on the selected command. onCopy copies getMediaUrl, and the Twitter share formats getMediaUrl into the "%100.120s... on %s" string. When the requested bookId is below 1, it falls back to getMediaId. The subtitle label is set from getMediaTitle. These media getters probably don't carry the command's body, book or subtitle, so users copy and share the wrong text and may land on the wrong book. I'll switch to getContent, getBookId and getSubtitle. I'll leave getMediaImage in the tweet suffix, since nothing points to it being wrong.

The same mix-up appears in DocumentationFragment, both slide adapters, NoteListFragment and NoteAdapter, so I'm fixing them together. Not every screen maps the same way: the documentation slide subtitle uses getLink, and notes use getCategoryId, getCategoryName, getSummary and getRawDate. I shouldn't assume a uniform rename. A test should pin down four things: copy puts the command content on the clipboard, the tweet text starts with a trimmed content prefix, a bookId of 0 loads the command's own book, and the subtitle shows getSubtitle.